A few local and field names in this activity class are misspelled or break Java naming conventions. The set of result-receiver methods is a field named with a capital letter, as if it were a type. The screen height local reads "screenHeith", and the tick thread tracks "pevTime" instead of a previous time. The names make the code harder to read and search, and the comment about wait timing repeats the typo. The names should be cleaned up so the code reads correctly. Nothing about the activity's behavior should change: startup sizing, result dispatch and the tick loop stay as they are.

The set of Method objects that onActivityResult iterates is held in a field called ActivityResultReceiver. It is capitalized like a class name and singular even though it holds several receivers. addResultReceiver adds to it, and onActivityResult logs its size and loops over it, invoking each receiver with a null target. The display-height local in the initialization path is spelled screenHeith, and the tick thread keeps the time of the last run_timer call in pevTime. None of these is a bug in itself, but all of them read as mistakes and slow down anyone scanning the code.

I'll rename the field to activityResultReceivers, a lowerCamelCase plural that says what it holds. screenHeith becomes screenHeight, and pevTime becomes prevTime. The comment above the tick loop that uses pevTime in its worked example gets the same fix, so it keeps matching the variable. I'm only renaming. It's tempting to tidy more while I'm here, for example the "111111111111onActivityResult" log tag or the way receivers are stored. I'll leave those alone to keep this purely cosmetic and easy to review.

The field is private, so every use should be inside this class: the declaration, addResultReceiver, and the log call and loop in onActivityResult. I still want to check for any inner class or reflective lookup that names the field as a string, because reflection would not fail at compile time. The public method addResultReceiver keeps its name, so external callers are unaffected. screenHeight and prevTime are locals and cannot be seen from outside.

Behavior has to stay identical. engine.initialize gets the same width and height values. The tick loop still computes endtime as prevTime + INTERVAL / 40, still resets prevTime after sleeping, and still passes that value to run_timer. A test here mostly comes down to the build succeeding. Beyond that, one check should confirm that a registered static receiver is still called from onActivityResult with the same arguments, and that the tick loop still drives next_timer and run_timer as before.